Saving a fuel intake crashes when the fuel or distance field holds a number too big for an int, such as "2147483648". It also crashes on any other text that is not a whole int. The driver loses the screen instead of being told what is wrong. The save should refuse such input with a clear on-screen message and leave the screen open so the value can be corrected.

Today the save button's handler only checks that the fuel and distance fields are not empty. It then passes both texts straight to Integer.parseInt. The existing comment already admits that parseInt throws NumberFormatException for non-numeric text or out-of-range values. Nothing catches that, so the click crashes. A digits-only input type wouldn't help, because an eleven-digit value is still all digits. The simplest faithful guard is to catch NumberFormatException around both parses, show "Please enter whole numbers." through the existing showMessageOnTheScreen, and return before the truck number and token are read from UserModel or anything is saved. Either field failing is enough to abort, and nothing has been sent at that point.

The weighbridge screen has the same pattern with Integer.valueOf on ticket id and weight. It gets the same treatment, reusing its existing alert dialog. A test should type "12000000000" as fuel, press save, expect the new toast text, and assert the screen is not finishing. Then it should type "120" and confirm the save still goes through.